PlayerManager owns a private video player of its own, separate from the one the media framework manages. Code asking PlayerManager for the player therefore gets an instance that is not the active, framework-managed one. PlayerManager should hand out the framework's shared video player so everyone works with the same instance.

PlayerManager is a singleton that builds its own VideoPlayer from the tv.platform.core.sdk.player package as a final field, and getPlayer() returns it as an Object. The class already imports MediaManager, PlaybackHandler and PlaybackState from the platform.media.framework SDK. That suggests playback is otherwise driven through MediaManager, so the locally created player is probably a second, disconnected instance. I want getPlayer() to return MediaManager.getInstance().getVideoPlayer() and to drop both the field and the old import. I'd rather not cache the result in a field, because the framework may not be ready when the static instance is created.

The return type stays Object, so callers still compile. Any caller that casts the result to the old VideoPlayer type will break, though, and needs checking. A test should confirm that getPlayer() returns the same object MediaManager hands out. It should also cover what happens if getVideoPlayer() returns null before the framework is initialized.